Loading more back records can crash. When the first page comes back from the server with no data, the record list stays null. A later page that does return data then fails while being appended. Paging on after an empty first page should work and show the new page's records.

In the code-100 branch, page 1 assigns records directly from bean.getData(), and that value can be null. For later pages, the non-null data is appended with records.addAll(...) and curPage moves forward. The existing comment already says the append branch assumes page 1 returned a list. So a null first page followed by a non-null later page throws a NullPointerException. When a later page's data is null, the list and curPage stay as they are and the same page is retried.

I am keeping the null-on-page-1 assignment and handling the case at the append site. If records is still null, I take the page data as the list; otherwise I addAll. curPage advances either way. I could instead make page 1 store an empty list, but that may change how the view treats "no data". Guarding at the append point keeps the fix local.

A test should cover three things. First, page 1 returns null and page 2 returns items: records becomes page 2's list with no crash. Second, the normal append path is unchanged. Third, null data on a later page leaves records and curPage unchanged.